The tree entity in the base-data domain does not mark its id as the primary key, so by-id lookups, updates and deletes don't work for it, and inserts don't hand back the database-generated id. It should be treated as an auto-increment primary key on column "id", like the project's other entities.

Right now the `Id` field of `TblEntity` carries a bare `@TableField`. MyBatis-Plus therefore sees it as an ordinary column, and the entity has no key. `selectById`, `updateById` and `deleteById` have nothing to bind to, and after an insert the id the database assigns is never written back onto the object. Other entities in this work, and `Scenario`, declare the key as `@TableId(value = "id", type = IdType.AUTO)`, so I use the same form here. That keeps the column name lowercase "id" and leaves generation to the database. The field itself is oddly named `Id` with a capital letter. I keep that name and pin the column name explicitly so the mapping doesn't depend on how the property name is derived. I leave `@CreatedBy` alone.

The `@Override` on `canEqual` assumes `TreeEntity` declares that method. I drop the annotation so this class doesn't depend on that. Whether the parent's equality methods should be consulted still needs a look.

A test should insert a `TblEntity` and check that `Id` is populated afterwards. It should then fetch, update and delete that row by id.